Job 23, the device catalogue: when an organisation already holds a device, its Devices screen should open with that device ticked. Pressing Save without changing anything should then leave the organisation with exactly one copy of the device. Today, reopening and saving an organisation's device assignment can probably write the same device to that organisation more than once. That clutters the catalogue and makes the organisation's device list wrong. Assigning devices should be idempotent, and the existing behaviour for adding and deleting devices should stay as it is.

The catalogue test already covers adding a device with its shape and deleting a row's device through its menu. Nothing checks the organisation side, where an organisation's row menu offers Devices and the assignment screen has a Save item. My suspicion is that the assignment screen treats every ticked device as new on Save and inserts it for the organisation, even when that organisation already has a device row with the same name. If so, saving an untouched selection duplicates it. The screen also has to show existing holdings as ticked, or the user cannot tell what is already assigned. I still need to read the assignment activity's load and save paths to confirm this.

The fix I favour is to diff on Save. I compare the ticked names with the organisation's current device rows, insert only the missing ones and remove only the ones that were unticked. Deleting everything and re-inserting is simpler, but it changes deviceId values and could break anything that refers to them. On load, ticks should come from the organisation's own device rows matched by name. One edge case is that SelectableArrayAdapter.checkedPositions is static, so it can carry ticks over from a previous screen. It probably needs clearing each time the assignment list is built, otherwise the pre-tick count is unreliable.

The test should build a second organisation, "North Fibre", whose masterOrgId is the first organisation. It gives that organisation a "Splitter A" device row, opens the organisations screen through row 13, long-clicks list position 1 and chooses Devices. It waits until exactly one position is checked, clicks save, waits for the screen to finish, and asserts that the organisation has one device row. That pins down both the pre-ticked state and the no-duplicate save.